The login flow no longer lines up with the shared pieces it depends on. The UI state classes, the user repository's verify call, the analytics helpers, the landing result event and the shared input, button, toast and terms components now use different parameter and field names, so the landing, email-address and verify-email screens need to follow them. On the landing screen, typing should also clear a shown input error, and tapping the field should be tracked, the same way the email-address screen does. Navigation results for new and returning users, by email or phone, must keep working.

Today LandingViewModel builds its LandingUIState with onTermsOfServiceClick and onRecaptchaTaCLinkClick, and it never passes clearErrors or onInteractionClick. LoginScreen already calls state.clearErrors() and state.onInteractionClick("Email"), so those calls probably reach whatever defaults the state class gives them instead of this view model. The view model does have clearErrors and trackInput overrides, but they are never wired into the state. Errors are written to an inputError field. The results it emits use loginSuccess, shouldNavigateToSignUp, verifiedEmail, verifiedPhoneNumber and isPhoneNumber. Its verifyAccount calls pass sendType and countryId, and its analytics calls pass buttonName and elementName.

The cause is one vocabulary change that runs across modules. The shared names are now invalidInputError, isContinueEnabled, onTaCClick and onRecaptchaLinkClick on the UI state. LandingResult takes isNewUser, email, phone, account and startFromPhone. verifyAccount takes email, countryCode, redirectUri and deliveryMethod. The URI generator's phone parameter is now phone, and the tracking helpers take objectName. Since Kotlin named arguments have to match exactly, I am not adding compatibility aliases. I will rename every call site so the whole project uses one set of names.

I could keep the method reference for terms of service. But onTaCLinkClick appears to take the view model as its first argument and the clicked item second, the opposite order from onRecaptchaLinkClick(it, this). So I wrap it in a lambda, onTaCLinkClick(this, it). I also wire clearErrors = ::clearErrors and onInteractionClick = ::trackInput, the same way EmailAddressViewModel now does. That gives the landing screen working error clearing and input tracking instead of silent defaults.

Each LandingResult now sets isNewUser explicitly. The Google sign-in success emits isNewUser = false with account. The email path emits isNewUser = true with email when the verify error means the account does not exist yet, and isNewUser = false with email on success. The phone path does the same with phone and startFromPhone = true. I need to keep the existing meaning where a missing flag used to default to false. The returning-user email case, for example, had no shouldNavigateToSignUp before, so false is the faithful mapping. setInvalidInputError must still re-enable Continue every time it runs, whether it sets an error or clears one, and clearErrors only nulls invalidInputError.

Other files move with this. EmailAddressViewModel renames errorResId and isEnabled, adopts the new verifyAccount arguments, and passes the new CreateAccountAndLoginUseCase.Params fields, including isPasswordless = true and isMarketingOptIn = true. VerifyEmailDisplay calls submitResult with email, phone, newUser and account, and renames the arguments on the input field, throttle button, outlined button and toast. LoginScreen becomes internal so it can be reached from tests or previews in the module, and it takes the new component argument names. That includes giving the throttle button's enable-check lambda its name, isEnabledClick, where it used to be positional. I still need to check any remaining callers of verifyAccount, submitResult and the tracking helpers that I have not touched yet.

Tests should check the LandingResult emitted for each branch: new email user, returning email user, new phone user with startFromPhone, and Google success carrying the account with isNewUser false. They should also check that setInvalidInputError sets invalidInputError and isContinueEnabled true, that clearErrors resets the error, and that the wired onInteractionClick reaches trackInput. One more should check that the page-view analytics records impressions for "Continue" and "GoogleSignIn" under objectName.